The expand button's visibility logic calls two LinearLayoutManager methods under short, unclear names that don't match RecyclerView's public API, so readers can't tell which positions are used. It should use the standard public methods while showing and hiding the button exactly as before.

ExpandButtonVisibilityUpdater computes lastVisible as j1() plus one and firstVisible as f1(). It shows the button when expanded, when itemCount minus lastVisible is positive, or when firstVisible is not 0. Other call sites being converted map j1 to findLastCompletelyVisibleItemPosition and f1 to findFirstCompletelyVisibleItemPosition. They map i1 separately to findFirstVisibleItemPosition. So I keep the "completely visible" variants and don't switch to the partially visible ones. That switch would hide the button while an edge item is only half on screen, which changes behaviour.

The arithmetic and the condition stay as they are, so the comment's example still holds: 10 items, last index 9, first 0 hides the button. When no item is fully visible, these methods probably return -1. lastVisible then becomes 0 and firstVisible is nonzero, so the button shows, the same as today. The same renaming runs through BracketPresenter, RecyclerScrollListener3 and the scroll callers, and it needs to stay consistent there. A test should pin down that case: button hidden when first is 0, last is itemCount - 1 and not expanded. It should also check the button shows when the last item is only partly visible.